If Bluetooth is switched off while the picture is being sent to the engraver, the print job does not reliably end in the normal failure dialog. What should happen is that sending stops, the user sees the Bluetooth failure message, no engraving job is counted, and the Print button works again so they can retry. Losing the connection mid-send is a common real-world case, and the app should not hang or leave the screen stuck.

Today, when sending fails for any reason other than a `BluetoothUserCancelException`, both `SendPreviewDataCallback` and `SendPrintDataCallback` log the error and throw a bare `Throwable` carrying the `dataSendFail` text. A plain `Throwable` is not an `Exception`, so error handling further along that only catches `Exception` probably misses it. The failure then never turns into the usual dialog, and the Print button may stay disabled. The cancel case already rethrows the original exception, so it keeps working. I could widen the handlers downstream to catch `Throwable`, but that would also swallow `Error`s, and it would leave the callbacks producing an unusual type. It is cleaner to throw an `Exception` with the same localized message in both callbacks and keep the cancel passthrough as it is. The comment that describes the thrown type needs to match.

To test this, I have to disable the adapter in the middle of a print, after tapping Print but before the end dialog appears. I'll give the print helper an optional `meanwhile` action that defaults to doing nothing, so the existing tests stay the same. The new test waits until the loading view's title equals the `sendData` string, so I know sending is under way, and then disables the adapter. It checks that the dialog content reads the `BluetoothException` string, that the engraver completed zero jobs, and that the Print button is enabled again.